The browse-record screen drives its loading layout with bare integers (0, 1, 2, 4) for success, empty, error and loading. Readers have to guess what each number means, and a wrong digit slips through unnoticed. Every status change on this screen should use the named states of LoadingLayout, the same way the other list screens are being updated.

Right now BrowseRecordActivity calls mLoading.setStatus with raw integers. It passes 4 before the first request and again inside the OnReloadListener before doGetRecordData(0). It passes 2 in onError when type is 0. After the data arrives it passes 1 if mModelList is empty and 0 otherwise. The values are correct but they only make sense if you remember LoadingLayout's internal numbering.

I'll swap each literal for the matching LoadingLayout constant: Loading, Error, Empty and Success. I'm reusing names that already exist instead of adding local constants or an enum, so AttentionActivity, FrameAdressSelecFragment and FindPaveActivity all read the same way. I should still confirm that those constants hold exactly 4, 2, 1 and 0, because if they do, behavior stays identical. The null checks around mLoading and the type-based branching stay as they are. There's no new logic to test. A build confirms the names resolve, and a quick manual check of the empty, error and reload states confirms nothing shifted.